On the map screen, the check for whether another app (such as a navigation app) is installed looks for its private data folder, which can give the wrong answer on newer Android versions. Also, leaving the screen does not shut down location tracking or release the map, which wastes battery and memory.

Right now `isInstallByread` checks whether `/data/data/<packageName>` exists. That path is an assumption about storage layout. It can differ per user profile or device, and an app usually can't see into other apps' data folders. So the check can report "not installed" when the app really is installed. Asking the package manager with `getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "absent" answers the real question. On newer Android, package visibility rules probably mean the manifest needs to declare the queried packages, and that still needs a look.

`onDestroy` currently only calls super. I'll unregister `myListener` from `mLocClient` and stop it, guarding against null. Then I'll disable my-location on `mBaiduMap`, destroy `mMapView` and null it out, all before super. A test should confirm that both the installed and missing cases return correctly, and that nothing crashes if the activity is destroyed before the location client is set up.